PDF pagination in MatchResult misbehaves in two ways. The guard meant to stop an endless loop when the start position stops advancing never fires. Items without a requested page height crash instead of using the normal page. Both should work: a stuck loop ends with the logged panic message, and a missing height is ignored.

The loop compares prevStartPage with textAlign_left. If they match it increments j, otherwise it resets j to 0, and once j exceeds 1000 it logs "panic loop exit PDF2". Nothing ever assigns prevStartPage inside the loop, though, so the comparison is always against its initial value. If the start position settles on some other stuck value, j keeps resetting and the guard never trips. The fix is to assign textAlign_left to prevStartPage right after the comparison. That way each pass compares against the one before it, and the counter measures consecutive passes that made no progress.

Separately, the rescale branch calls sortableItem.pageHeight.resolve(...) whenever pageH > 0. An item with no requested height has a null pageHeight and throws. I want a null pageHeight to act like a non-positive height, so I add a null check inside the existing condition, before the call. That is simpler than defaulting the field elsewhere. Tests should cover a null pageHeight with pageH > 0, and a start position that never advances, which must end with the log message.